The dialog builder in AlertDialogFragment exposes two names for each action-button step. One set is addButton, setTextColor, setOnClickListener and add. The other is setActionText, setActionTextColor, setActionClickListener and addActionItem. Call sites mix the two sets, which makes dialog code harder to read and review, and the class doc has to explain both. We want one vocabulary, the action-style names, used everywhere. The other builders (snackbar, bottom sheet) are getting the same cleanup, so that every builder offers one way to do each thing.

Right now the Builder's real logic lives in the short names. addButton first completes any pending item through add(), then sets the text on pending(). setTextColor and setOnClickListener write to pending(), and add() pushes a non-null pending item into actionItems and clears it. The action-style methods are one-line forwards to these. build() also calls add() so that the last button is not lost. The result is two equivalent surfaces for every call.

I'm keeping the action-style names and moving the bodies into them, not the other way round. That does not match the other builders in this cleanup, which keep their short names, nor the EventHelper callers, which use only the short names. setActionText will call addActionItem() before setting the text. This keeps the old behaviour where starting a new button implicitly completes the previous one, so the explicit addActionItem stays optional. build() also has to call addActionItem() so that a trailing button without an explicit completion still gets added. Because addActionItem is a no-op when nothing is pending, explicit completion followed by build() cannot produce a duplicate entry. The class doc needs rewording to describe only the action-style flow.

Removing the short names breaks every caller that uses them. HomeActivity's privacy dialog and EventHelper's invite-only dialog need converting, and probably other places that I still need to search for addButton, .add(), setTextColor and setOnClickListener on this builder. A test should pin three things down: each button keeps its own text, color and listener; chained setActionText calls without addActionItem give the right number of items in order; and an explicit addActionItem before build() does not duplicate the last item.